Locale mapping to supported app locales is reached through a static helper object, which makes call sites such as the flashbox message lookup read awkwardly. Callers should be able to map a Locale directly on the instance, with message selection and the English fallback behaving as before.

Right now getLocalizedMessage in FlashboxMessage passes Locale.getDefault() into LocaleUtils.toSupportedLocale and compares the resulting language with each message's locale. If nothing matches, it falls back to the "en" message, and it returns null when neither exists. I want that same lookup expressed as an extension call on Locale, so the chain reads left to right. For that, the mapping has to be a top-level extension function in the util package, imported here under its own name, rather than a member of the LocaleUtils object.

The behaviour must stay identical. Only the call shape changes, and the fallback order is untouched. The other callers of LocaleUtils.toSupportedLocale probably need the same migration, and whether LocaleUtils keeps any members still needs a look. A test should pin down three things: the message for the supported language of the default locale is chosen, the "en" message is used when no matching one exists, and the result is null when neither is present.